The pairing screens pass bare integers around as request codes. The code 5 starts the manual pairing flow and the code 2 asks the user to enable Bluetooth. onActivityResult then matches on the same literals, and the only link between where a code is sent and where its result is checked is a comment. Related code has the same problem with BLE scan error reasons and firmware-update states. Any renumbering or new request code can silently route results to the wrong branch. I want these values to have meaningful names defined in one place, with no change in behaviour.

In AutoPairingActivity, both the normal and the guideline entries into ManualPairingActivity call startActivityForResult with 5. onActivityResult switches on requestCode. Case 2 hands the result to mPairingPresenter.checkBluetoothEnableAccept, and case 5 finishes this screen only on RESULT_OK. The 2 itself is raised elsewhere: both presenters' requestBluetoothEnable methods start ACTION_REQUEST_ENABLE with a literal 2. Correctness therefore depends on three or four files agreeing on an unnamed number. The comments admit this ("Request code 5 is matched in onActivityResult").

I'm adding a shared Constants.RequestCode holder with REQUEST_ENABLE_BT and MANUAL_PAIRING_DONE. Both the sending and the receiving sides will reference those names. Switch cases require compile-time constants, so these must be static final ints, not values computed at runtime. Their values should stay 2 and 5 so nothing observable shifts. I could have put the constants on each activity or presenter. The enable-Bluetooth request, though, is started in both presenters and received in both activities, so a shared utility class avoids a cross-dependency between presenter and view. The comments that quote the numbers get rewritten to name the request instead.

The same cleanup applies to handleBleScanException in both presenters, which switches on reasons 0 to 3. Those reasons become BluetoothScanException.BLUETOOTH_CANNOT_START, BLUETOOTH_DISABLED, BLUETOOTH_NOT_AVAILABLE and CONNECT_TIMEOUT. The firmware-state checks in RootActivity move to FotaUtils.FWUpdateState names. The mapping for each of these must be preserved exactly. One part of this behaviour has to stay put: the auto-pairing screen still closes on a manual-pairing result only when resultCode is RESULT_OK. A test should pin that ACTION_REQUEST_ENABLE is launched with REQUEST_ENABLE_BT and that its result reaches checkBluetoothEnableAccept. It should also check that a RESULT_OK under MANUAL_PAIRING_DONE finishes AutoPairingActivity, and that each scan-exception reason still takes its original branch.